Every UI form that touches the testing server's tables has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach fields like `dvmRunTasks`, `dvmPackages` or `sapforPackages`. The casts are repeated everywhere and make the code noisy. Accessing the testing database should be direct and typed, so forms read it without casts or extra imports.

In the DVM packages form, `ShowCurrentObject` and `ShowNoCurrentObject` cast `Global.testingServer.db` to `TestsDatabase` to call `dvmRunTasks.ShowDVMPackage(getCurrent())` or `dvmRunTasks.ShowNoPackage()`. The same cast shows up in `TestingForm`, the comparison forms and several dialogs. The cause is that `db` on the testing server is probably declared as a more general database type, so every caller has to narrow it by hand. Fixing that once, by having `db` carry the `TestsDatabase` type where it is declared, removes the need for every caller to cast. Adding a helper accessor would be the other route, but it still leaves the loose field in place.

The type change has to land first, probably in `TestingServer`. Then each caller drops its cast and its now-unused `TestsDatabase` import, here and in the other forms and dialogs. Behaviour should not change. A check should confirm the project compiles with no remaining casts, and that selecting a package or clearing the selection still updates the run-tasks table and drops the comparison.